In the audio share preview screen, playback breaks once you leave it. If you switch to another app and come back, or tap pause and then play, the audio does not continue. A file that fails to load still goes through the playback steps instead of showing a paused screen. When the screen closes while paused, the player is never released and the progress refresh keeps running. The preview should pause and resume in place, show a clear paused state when the file can't be loaded, and free the player and its refresh loop when the screen closes.

Today pauseAudio calls stop() on the MediaPlayer, and onPause goes through it, so any trip to the background leaves a stopped player. A stopped MediaPlayer has to be prepared again before start() works. onResume calls start() whenever the player exists and is not playing, so coming back tries to start a stopped player. playAudio calls setDataSource and prepare on every call, and that fails on a player that already has a source. The exception is only logged, and the method carries on to getDuration, start and the seek bar as if loading had worked. The play button probably resumes through playAudio as well, so resuming after a pause fails the same way.

The cleanest fix is to pause rather than stop. pause() keeps the player prepared and keeps the position, so start() picks up where it left off. I could instead keep stop() and call prepare() again on every resume, but that means tracking the stopped state and seeking back to the old position, for no gain. playAudio then loads the file only the first time. duration is still 0 at that point and is set only after a successful prepare, so I use it as the signal that the file has not been loaded yet, instead of adding a new flag. If setDataSource or prepare throws, I set isPaused, show the play icon and return, so nothing else runs against a player that never loaded.

onResume should no longer start playback that the user paused. Since pauseAudio sets isPaused, onResume now starts only when isPaused is false, and it switches the button to the pause icon when it does. On the first onResume after onCreate the player is already playing, so that call still does nothing.

The progress loop reposts itself every 100 ms with no exit. Each playAudio call posts another copy, so resuming stacks up loops. I remove any pending callback before posting in playAudio, and remove it again in onDestroy. onDestroy currently stops and releases only when the player is playing, and after pauseAudio it never is, so the player leaks. I release whenever the player is non-null, calling stop() only if it is playing, and then null the field. The metadata retriever has a similar gap: release() sits in the try block, so a failing setDataSource skips it. I move the release into a finally block with its own catch, so a failing release cannot crash the screen.

The sibling preview activity, the one with startPlayingAudio and updateTimeRunnable, has the same stop-and-reload pattern and needs the same changes. The rename screen now empties renamedAudioPath when the copy fails. That fits an early return here, because a failing load leaves the player idle and the screen paused instead of running on. The doc comments on progressUpdater, onResume, onPause, onDestroy and pauseAudio need rewording so they describe pause() and the new stop conditions.

Tests should cover two cases. First, set up the screen with a real file and emulate invalid-state behaviour on the shadow player. A pause and resume should leave it not playing, and a click on the play button should make it play again. After pause, stop and destroy, the player should be in the END state and the handler should hold no progressUpdater callback. Second, register an IOException for the file's data source. After setup the player should still be IDLE and isPaused should be true.